The shared field that holds the screens' background image URL is named `encoding`, which suggests a character set rather than a background. The field should get a name that says what it holds, so readers stop misreading it and misusing it.

In this upgrade screen, onResume reads `AppState.encoding` into a local and passes it to `loadBackground` for `b.bg`. The comment on the field in AppState already says it is the background image URL, empty for the default background. The name misleads readers. FrontActivity makes it worse, because it has its own private `encoding` holding the current file URL, which its header filter compares against `parentUrl`. So one name carries two unrelated meanings.

I'm renaming the static field to `backgroundUrl` rather than adding an alias, so no stale name lingers. That means updating every reader: the resume handlers in many activities, VideoPageChangeListener, FrontActivity's prefs load and deferred draw, and BaseActivity's reset, which clears the value and writes it back to preferences. Comments that mention the old name need updating too. FrontActivity's private field becomes `currentFileUrl`. Behaviour should not change. A check should confirm backgrounds still load on resume and that clearing still stores an empty value.